The week-and-year filter test selects the filter period with bare numbers (3 and 17). A reader cannot tell which option each number picks, and the test breaks without explanation if the period options are reordered. The test should say which period it means, "week starting" or "year starting".

In weekRunsFromItsFirstDayAndYearFromJanuary, the test calls apply with literal indices: 3 together with the Sunday after the current week's Monday, and 17 together with an end-of-year date. The assertions make it clear these stand for a week-starting period and a year-starting period. Still, the numbers match the option order in DateFilterToolBar only by coincidence. I want the test to refer to DateFilterToolBar.WEEK_STARTING and DateFilterToolBar.YEAR_STARTING by name.

I need to check that those constants exist on DateFilterToolBar and equal the indices apply expects. If they are not there yet, adding them belongs with this work, and apply's signature stays the same. Other tests in this class probably pass raw indices to apply too. I should look at them, but I'll keep this change to this test. Its assertions stay as they are: week filtering shows Phase 1, Task E and Phase 2, and year filtering shows the tasks whose year matches endOfYear.